The booking success popup still relies on the deprecated Kotlin Android Extensions synthetic view import for its layout widgets (close button, success card, description text, the two recommended-game cards with image and title, and the flowing image). That plugin is being phased out of the build, so this dialog has to find its views another way. The dialog should look and behave exactly as it does now.

BookingSuccessDialog is a CenterPopupView. It reaches its widgets through the synthetic import of dialog_booking_success, using names such as dialog_booking_close_iv, dialog_success_des_tv, the recommend card, image and text views for "one" and "two", and dialog_success_flow_iv. Once the extensions plugin goes away, that import and every synthetic reference stop compiling. The least intrusive fix is to declare private properties with the same names, each backed by a getter that calls findViewById with the matching R.id. The existing method bodies can then stay as they are. Because the getters call findViewById on the popup itself, they resolve against the inflated popup content, the same way the synthetic accessors did. They are only valid after the content view exists, probably in onCreate or later, which is where the dialog uses them. View binding is the other option, but it would mean touching every usage and wiring a binding into XPopup's inflation. Plain getters keep this change local.

Types matter where the code calls type-specific members. The description and recommend titles are TextView, the recommend images are ImageView so Glide or setImageResource can target them, and dialog_success_flow_iv is the custom FlowImageView. The rest only need View for click listeners and visibility, so I need to check that no call on them relies on a narrower type. The getters look up the view on every access, which is fine for a small dialog. It is still worth checking by hand that the close button, both recommend clicks into GameDetailActivity, and the flow animation still work.